On the all-patients screen, once any filter has been applied, the "screen" (filter) label stays highlighted in the accent colour after every later dismissal of the filter popup. This holds even when the user has reset every criterion to its default. The label should be highlighted only while a filter is actually in effect, so its colour reliably tells users whether the list is filtered.

On dismiss, the handler checks whether the criteria are at their defaults. If they are, it sets tvGoldenAllPatientScreenIcon and tvGoldenAllPatientScreen to c_666666. If not, it uses c_605bf5 and sets isCheckedScreen to true. A later block then re-applies the highlight whenever isCheckedScreen is true. Nothing ever clears that flag. So after the first real filter, the flag stays true for good, and the later block overrides the grey just chosen for the default case.

The smallest fix is to set isCheckedScreen = false in the default branch, next to the grey colours. Then the later block only highlights when a filter really applies. I could drop the flag and the duplicate block instead, but the flag is probably read elsewhere, for example when showing the popup, so keeping it accurate is safer than removing it. I also update the comment above the later block, which describes the old behaviour. To test: apply a filter, dismiss, and confirm the label is highlighted. Then reset to defaults, dismiss, and confirm it is grey and the flag is false. Then filter again and confirm it is highlighted again.